The data binding mapper for this module can turn a layout resource ID into a binding, but it cannot answer the other two questions the data binding runtime asks of it: which layout resource a view tag such as "layout-land/content_main_0" refers to, and what name a bindable property ID has. Lookups by tag should resolve to this module's layouts, with 0 for anything else, and property-name lookups should return nothing.

Today the mapper keeps a SparseIntArray, layoutIds, from layout resource ID to a LAYOUT_ constant, and getDataBinder switches on that constant. The constants are probably numbered from 1 (only LAYOUT_DRAWERDESTINATIONLISTITEM = 9 and LAYOUT_NAVDRAWEREND = 10 are in front of me), because a missing key reads as 0. Nothing maps a tag back to a layout ID, and the name-to-ID relationship exists only implicitly. The runtime probably needs both lookups through the DataBinderMapper base class. I'm adding getLayoutId(String) and convertBrIdToString(int). I could build a second map from name to resource ID, but that would duplicate layoutIds. Instead I'll add a LAYOUT_NAMES array ordered like the constants and index it with value minus 1. With only ten layouts, a linear scan over layoutIds is fine.

For the tag, I take the text after the first '/' (which also works when there is no '/') up to the last '_', dropping the qualifier directory and the numeric suffix. A null tag returns 0. A tag with no '_' would make substring throw, so I need to check whether the runtime ever passes such a tag. This module declares no bindable properties, so convertBrIdToString returns null. Tests should show that "layout/content_main_0" and "layout-land/content_main_0" both resolve to content_main's resource ID, that an unknown name and null both give 0, and that every LAYOUT_NAMES entry matches its constant.